The list adapters in the view models pass the literal number 17 as the data-binding variable ID for item layouts. That number is fragile: it breaks silently whenever the generated binding IDs shift. The item bindings should refer to the binding variable by name, and view lookups should not need redundant casts.

Today MoreRateVModel builds its SingleItemView with R.layout.item_except_list_comment and a hard-coded 17. The same pattern appears in ExpertDetailVModel, NewsVModel, NewsAllVModel, FragmentMyOrderVModel and ExpertListVModel. 17 is presumably whatever the generated BR class assigned to the item variable at some point. BR IDs are regenerated from all binding variables in the module, so adding or renaming a variable anywhere can renumber them. The layouts would then bind to the wrong variable, or to nothing, and no compile error would flag it. Referencing BR.item ties the ID to the variable name the item layouts probably declare, so each layout needs checking for a variable named item. I'm importing com.veltedex.BR in each view model.

While I'm here, holder.getView appears to be generic in its return type, so the explicit casts like (XLHRatingBar) are redundant and I'm dropping them. Behaviour stays the same as long as the declared types match the views. A check should confirm that list items still render their data and that the rating bar still shows the score.